Several helpers in the Android graphics wrapper store a value in a throwaway local and use it once on the next line, for example the first polygon vertex in fillPolygon and the clip operation in setClip. Remove this clutter so the methods read directly, with no change in behaviour.

In fillPolygon, x[0] and y[0] are copied into w and h only to be passed straight to path.moveTo. The names suggest width and height, which is misleading for a starting point. In setClip, Region.Op.REPLACE goes into rgn_p and is used only in the clipRect call. I inline both values. The polygon still starts at the first vertex, and the clip still uses REPLACE, so the drawing result should be identical. This is a readability cleanup, not a bug fix.

Inlining is simpler than giving the locals better names, because each one is used exactly once. The same pattern shows up elsewhere, in scene.next(), the MsgWnd draw overloads and P_CrWrapper's getSound and getString, so I clean those up at the same time. A test only needs to confirm that the polygon fill and clipping output, and the results of scene.next(), the MsgWnd draw overloads, getSound and getString, stay the same.